The serializable-node interface in app.text.writer has an awkward numbered name, Element2, and every PDF object type and the random-access filter chain refer to it by that name. Rename it to Element and have every implementer and consumer use the new name, so the API reads cleanly without changing behaviour.

FilterNode stores the node it accepts as an Element2 in its input field. It takes that node through its protected constructor and throws ArgumentNullException for null, so getInput never returns null. Several PDF object classes implement the interface too: ArrayWrapper, BeginPathRecord, EmfPlusPathCodec, PdfString2, FontCacheEntry, DecimalConverter and LazyPdfStream. Some of them cast to it directly, for example in canAccept and matches. The interface itself is probably renamed elsewhere in app.text.writer. Here I only retarget the import and the types on the field, the constructor parameter and the getInput return, and leave logic alone.

I rename rather than keep Element2 as a deprecated alias. A parallel alias would leave two names for one contract, and casts such as castOrNull(this, Element2.class) would keep working only by accident. Subclasses such as ReaderFilter pass their accepted argument straight to super, so they must change in step. The Element2.class literals and the casts in DecimalConverter and LazyPdfStream need the same treatment, and I still need to search the rest of the project for remaining references. A test should pin down three things: the build compiles, a FilterNode subclass still rejects null with "serializable", and each PDF object still resolves as an Element.